The error callback for track metadata stores a value under the names `html` and `lastBadHtml`, but the value is the stream URL that failed. Its comment also cites bare numeric result codes. Both mislead anyone reading or debugging failed metadata lookups. The names and the comment should say what is really kept.

Right now `onError` in the result handler ignores every result code except `MetadataLoader.ERROR_NO_PAGE` and `MetadataLoader.ERROR_BAD_PAGE`. For those two it copies its string argument into the activity's volatile `lastBadHtml` field. The parameter name and the field name both say HTML, but the string is the stream URL that could not be resolved. The javadoc adds to the confusion by speaking of codes -3 and -1 instead of the constants the code actually compares against. I'll rename the parameter and the field to say stream URL, and rewrite the comment in terms of the named constants. I'm not just adding a clarifying comment, because the wrong field name would still mislead every place that reads it.

Behaviour must stay exactly the same. The same two codes store the value and everything else returns early. The field keeps its `volatile` modifier. The field is declared in the activity, so every reader of `lastBadHtml` needs updating, and I still need to look for uses outside these two classes. While I'm in the activity I'll also tidy a few local names and comments. A test should check that `ERROR_NO_PAGE` and `ERROR_BAD_PAGE` each set the field to the passed string. It should also check that any other code leaves a previously stored value unchanged.